The data-binding implementation classes for the digital-content screens, including the learning-paths main card, refer to binding types in a package called `unnamed` instead of the AndroidX data binding library the app uses. These references do not line up with the real framework, so the classes do not build against the library their generated base classes come from. They should use the standard AndroidX data binding component, base binding and text adapter types. Title and subtitle text and visibility should bind exactly as before, with nothing else about the screens changing.

Today `DCLearningPathsMainBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.LayoutIncludes`, takes a `BindingComponent` in both constructors, and calls `unnamed.TextBindingAdapter.setText` for `tvTitle` and `tvSubtitle` when the 0x6 dirty bits are set. It is unclear what the `unnamed` package is meant to be. Its names also disagree from file to file: here the include holder is `LayoutIncludes`, while the unlocked personalised binding uses `BindingBase.IncludedLayouts`. That suggests these are not real, consistent types, and the code cannot compile or link cleanly against AndroidX data binding.

The fix is to point every reference at the real AndroidX classes. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, the include holder becomes `ViewDataBinding.IncludedLayouts`, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape as now. I considered keeping a small shim package called `unnamed` that forwards to AndroidX. That would keep the odd names alive and add a layer that nothing needs. Swapping the imports is smaller and matches what the library expects. The `mapBindings` call here stays unqualified, so it should resolve as an inherited static. That probably works only if `DCLearningPathsMainBinding` extends `ViewDataBinding`, and I still need to check the parent. In `ItemDCSingleBindingImpl` the call is qualified, so it becomes `ViewDataBinding.mapBindings`.

The same swap has to happen in the sibling impl classes: the FAQ main card, the single item and the unlocked personalised card, plus any others still importing from `unnamed`. I'll search the project for the package name so none is missed. The slot counts, the `sViewsWithIds` entries, the dirty-flag masks and the calls into `DataBindingAdapterKt.bindViewVisibility` stay untouched. Only type names change.

Edge cases are limited. `sIncludes` stays null here, and a null subtitle or title should still go through `setText` and the visibility adapter the same way. A test should inflate the learning-paths layout through the binding, set an item with a title and subtitle, run pending bindings, and assert both text views show the values and are visible. A second case should set a null subtitle and check the view is hidden. At minimum, a full build must succeed with no remaining `unnamed` imports.